Activity request and result codes such as 16, 33, 48, 64 and 80 are hard-coded as bare integers across the login, address, coupon and payment screens. Each sending screen has to match its receiver's number by hand, so a typo quietly breaks a flow. Each code should be defined once and shared.

Right now BindPhoneActivity finishes with setResult(16) after posting ACTION_REFRESH_USER_INFO. LoginPhoneActivity starts it with request code 16, checks for 16/16 in onActivityResult, and passes 16 upward. LoginAccountActivity does the same check. Similar literal pairs link SelectCouponActivity (64), the address list adapter (33), PayAgentActivity (48) and CoursePayActivity (80) to their callers. Nothing ties the sender to the receiver except comments saying the numbers "must match". I'll put named constants in AppActions in libprovider.common, which the feature modules can all import. Using CODE_LOGIN_FINISH, CODE_SELECT_ADDRESS, CODE_PAY_SELECT_COUPON, CODE_ORDER_AFTER_PAY and CODE_COURSE_AFTER_PAY keeps one definition per code and avoids a separate file per module.

The values must stay exactly the same so existing callers keep working, and every site should switch over together. There is one ordering constraint: at every site, setResult still has to run before finish(). A test should confirm that each constant equals its old literal and that the bind-phone → phone-login → account-login chain still closes all three screens.